The SDK's helper names carry misspellings: the ad manager's singleton accessor is `getInstante`, and the base classes' progress-dialog closer is `dissDialog`. These read like typos and make the code harder to find and use. They should be spelled correctly, and every caller across the SDK should keep working.

In BaseFragment, the page-open hook and `onDestroy` both build an app-info map, then report to the ad library through `AdManager.getInstante()` with `openPage` and `closePage`. The protected `dissDialog` dismisses the progress dialog if it is showing. The behaviour is fine. The problem is only the names. `dissDialog` is also declared in BaseActivity, so both base classes share the same misspelled helper. I am renaming to `getInstance` and `dismissDialog`, with no compatibility alias. Keeping the old names as deprecated wrappers would keep the typos alive, and the callers are all inside this SDK.

The rename has to reach everything together. That means the accessor on AdManager itself, BaseActivity's method along with its comment and `onDestroy` call, and every subclass that calls `dissDialog` or `getInstante`: BindFragment, ForgetPwdFragment, WebPayFragment, FacebookFragment, and probably others that still need a look. The only real check is that the project compiles with no leftover references. Dialog dismissal and the ad calls behave exactly as before.